The document-selector interface uses viewer vocabulary (outline, thumbnails, pages, bookmarks, zoom) for what are really the station's document lists, open tabs and selection. That makes every caller hard to read. Its members should be named for what they hold and do, and each caller should read accordingly.

In this view model, the recents popup combines `cybeLorRepo.outline` with `cybeLorRepo.thumbnails`. It drops every document whose `stationDocumentId` appears in the thumbnails. The KDoc describes the same relationship in terms of `DocumentView2.outline` and `DocumentView2.thumbnails`. Those names come from a page-viewer vocabulary. In practice the outline flow holds the recent documents and the thumbnails flow holds the documents open as tabs. The interface is being renamed to match: `getRecentDocuments` replaces `getOutline`, and `getStationDocuments` replaces `getPageList`. The other view models are being updated in the same way. So this file has to follow, or it will not compile against the renamed properties.

Here the work is only a rename. I switch both combine sources to `recentDocuments` and `documents`, and I update the KDoc references. The filtering logic stays exactly as it is. The lambda parameters and the comment inside it still say outline and thumbnails. Renaming those too would read better, but they are local names and their behaviour is unaffected. No behaviour changes, so the existing recents-filter tests should pass untouched once they reference the new names.